The SDK version checks in JzLoadingSV, which decide whether the header slides back with an animation or snaps straight to its margin, compare against the bare number 11. The same kind of literal-number check appears in other views and base activities. Readers cannot easily tell which Android release each number means. These checks should name the platform version they target, and behaviour must not change.

JzLoadingSV has three places where it picks between performAnimate and setting the top margin directly: on release in STATE_PULL_CAN_REFRESH, on release in STATE_LOOSEN_REFRESH, and when it resets the header after refreshing. All three test android.os.Build.VERSION.SDK_INT >= 11. The comments explain that 11 is the ValueAnimator threshold, but the literal itself carries no meaning. The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch taken on each device stays the same, including devices at exactly API 11. I'm keeping the fully qualified form that the file already uses rather than adding an import. I'm not moving the check into a helper, because the call sites do not all pass the same animation targets and the inline branches are short.

The same cleanup belongs in the sibling code so the project stays consistent. JzLoadingLV has its checks and the @TargetApi on performHeaderAnimate, and JzRoundPB has its animation check. BaseActivity, BaseFragment, WXEntryActivity and WXPayEntryActivity use 3, 4, 5 and 14, which map to CUPCAKE, DONUT, ECLAIR and ICE_CREAM_SANDWICH. WXPayEntryActivity's errCode literals 0 and -2 can become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The whole change is value-for-value, so no new test is needed. Any existing checks that the animate-versus-snap branch is taken at API 10 versus 11 should still pass.